The authenticated route handlers still refer to the caller's principal type as `UserPrincipal2`, an unclear suffixed name. Every handler should refer to it as `UserPrincipal` instead, so the name reads plainly and the handlers stay consistent across the server code.

The session history handler, like many other handlers (chat, MCP test and tool calls, LLM config, admin system config, knowledge document list and ingest, creations), pulls the authenticated caller out with `principal<UserPrincipal2>()`. The "2" suffix tells a reader nothing. I want every reference to use `UserPrincipal`. In this handler that means changing the import from `io.soltemex.server.config` and the type parameter in `call.authentication.principal<...>()!!`. The `!!` and the session-access check that follows stay exactly as they are. No behaviour should change, only the name.

A partial rename would break the build, so the class declaration in the config package, the JWT auth setup that builds the principal, and any tests that construct it all still need a look. Other suffixed names such as `DesktopGuard2` and `HostExplainer2` are outside this task. The main check is that the project compiles. A useful test asserts that an authenticated request to session history still gets its principal and reaches the session-access check.